The activities still call the MVP base and framework through meaningless single-letter names such as j, f, a, h, p and a_2.a. That makes the screens hard to read and maintain. Use the framework's real, readable names throughout so each screen's lifecycle hooks and presenter wiring are clear.

Right now LinkDeviceActivity overrides j to return its layout, f to read the "mac" and "device_id" extras, and a to build a MainPresenter from a_2.a(this). Nothing in those names says which is the layout hook, which is the data hook and which is the presenter factory. The same opaque names run through the sibling activities: f_2 as the view interface, h and p for event and message callbacks, message.e and message.j for the code and payload, and Message.p or Message.l for building requests. I am renaming them to getLayoutId, initData, createPresenter, IView, handleEvent, showMessage, what, obj, Message.obtain and ArtUtils.obtainAppComponentFromContext.

Behaviour must not change. The deviceId fallback of 0L stays exactly as it is. These methods are overrides, so the base class and the framework's interfaces have to carry the same names, or the @Override annotations will fail to compile. That is why every activity and the base probably have to move together. A successful build is the main check. A quick launch of the link-device screen should also confirm the presenter still gets its app component.